The view binding classes look up their views through a `ViewIds` member of the resource classes, for example `R.ViewIds.error_view` or `cn.lannenia.pay.R.ViewIds.container`. The generated Android `R` classes put view ids under `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind their layouts. Every binding class should refer to view ids in the standard way, so the project builds and each screen's views bind as before. Lookup order, the modules the ids come from, and the missing-view handling must all stay the same.

Each `bind` method uses the same pattern. It declares an `int id`, opens a labeled block `missingId`, and for each view assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The first view that cannot be found stops the search, and its id is left in `id` for the failure path after the block. In `GroupChatActivityBinding` this runs from `container` through `viewStatusBar`. The included `veltaRiaHeader` is passed to `VeltaRiaHeaderBinding.bind` before the status bar lookup, so a view missing inside the header is raised there first.

The problem is how the ids are named. Every lookup reads from a `ViewIds` member: `R.ViewIds.x`, `cn.lannenia.pay.R.ViewIds.container`, `cn.lannenia.im.R.ViewIds.scrollView`. In one class a nested `cn.lannenia.im.R.ViewIds` is imported and used unqualified. The resource compiler generates view ids in the nested `id` class, so these references most likely do not match anything the build produces. The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import from `MessageCropsItemBinding`.

I could instead add a `ViewIds` alias class beside each `R`, or keep a static-style import so the short names still work. Either one would add a hand-maintained layer that has to mirror the generated ids and would drift whenever a layout changes. Using `R.id` directly matches what layout XML declares and what other Android tooling expects. It also keeps these classes looking like normal view binding output, so I am changing names only.

I have to keep each id coming from the same class it comes from today. `container` in the group chat binding is read from `cn.lannenia.pay.R`, not from the app's `cn.lannenia.sweet.R`. `scrollView` and `tvTitle` in `SelectTextTemplateImageBinding` come from `cn.lannenia.im.R`. The comments say those lookups only succeed if the layout's views carry those exact id values. So I change `ViewIds` to `id` and leave the package qualifier alone; rewriting them to the local `R` could change the resolved integer. I am also leaving the lookup order untouched, so when several views are missing the same first one is still reported. The `LottieAnimationView` assignment still throws `ClassCastException` if another view type sits under that id, and this change does not affect that.

The same renaming is needed in every binding class that uses `ViewIds`. Here that includes `SelectTextTemplateImageBinding`, `MessageCropsItemBinding`, `LanguageSettingDialogBinding`, `AppRatingInfoBinding`, `SettingCuVipBinding` and the group chat binding, and probably more. After the edit I should search the project for any remaining `ViewIds` reference or import, in code and in comments. I also still need to look at how the failure path after `missingId` turns `id` into a message, to confirm it does not depend on the old naming.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null, including the cross-module `container`, `scrollView` and `tvTitle`. A second case should remove one view from a layout and check that binding fails on that view's id and not a later one. For the group chat screen, a view missing inside the included header should surface from `VeltaRiaHeaderBinding.bind` before the `viewStatusBar` lookup. A plain compile of all the touched modules is the first check, since unresolved references are the main symptom.